The test helper that reads the app's "rep_settings" preferences currently gets its context through the AndroidX test core library. The tests already run on Robolectric, so the helper should reach the application through Robolectric itself. That way the test support code does not rely on that extra library for this lookup.

TestSupport.prefs() opens the "rep_settings" SharedPreferences in MODE_PRIVATE on ApplicationProvider.getApplicationContext(). That import is the only reason this file needs androidx.test.core. The file already depends on Robolectric for Shadows.shadowOf in the looper-waiting helper. So RuntimeEnvironment.getApplication() is the natural replacement: it returns the same application instance Robolectric sets up for each test. The preferences name and mode stay exactly as they are.

I'll swap the import and the single call, and keep the rest of the class as it is. Other test files may still import ApplicationProvider. They need a look before anyone drops the androidx.test.core dependency from the build, though this change doesn't require that. There is no new behaviour to test. The existing tests that read and write through prefs() should keep passing, which shows they still see the same preference store the app uses.